In the SOQL editor's ORDER BY table, the field column's combo box editor does not show or pick the right field. Existing rows appear with nothing selected, or the wrong one, and refreshing the controls can leave earlier cell editors lying around. Each row's combo should show its own field name, and rebuilding the editor should not leak the previous one.

Today `getValue` returns the `OrderBy` element itself on every path, even though the `ComboBoxViewerCellEditor` is filled from a string array of control names. The combo can't match an `OrderBy` object against those strings, so the current selection is lost. The update path has a similar mismatch. It calls `setValue` with either `getFieldIndex(...)` or the literal `0`. An integer index is not what `setValue` should receive for a string-backed combo, and the `0` fallback always points at the first entry no matter which field the row holds. On top of that, the code that rebuilds the controls creates a new `ComboBoxViewerCellEditor` on the table each time without disposing of the one before it, so old SWT widgets pile up.

My fix is to treat the field name string as the editor's value throughout. `getValue` will return `orderBy.getFieldName()` on all paths. The branches that compare against `soqlModel.getOrderByFields()` still loop, but they now return the same thing whichever way they go. In the update path, both branches pass `attribute.getFieldName()`. I am not keeping the index approach, because index values drift whenever the controls array is rebuilt. Before creating a new editor, I dispose of the existing one if it is non-null. I still need to check that `setValue` handles a string correctly, since it probably expected an index before, and to look at the empty-controls fallback of `""`. A test should confirm that `getValue` returns the field name for a row, and that rebuilding the controls twice disposes of the first editor.